In the shopping cart, lines deleted by swiping and tapping delete should stay gone. Today a later action that rebuilds the cart, such as the group-navigation clear button, can probably bring those lines back on screen, so the cart no longer matches what the server holds.

The swipe-delete path already calls the server, and the cart ids become [3, 4, 5]. The first store's product container also drops to two rows, so the visible list looks right straight away. My guess is that the delete only removes the row's view, or an entry in one per-store list. The data the screen rebuilds from probably still holds the deleted line. When btn_koucol_activity_groupnavigation_clear triggers a full rebuild, the stale line would come back. I want to check exactly what the rebuild reads before deciding where to fix this.

The sounder fix is to drop the line from the backing model whenever the delete succeeds. Patching views again after each rebuild would only hide the problem. A store left with no lines should disappear along with its header. The test extends the existing swipe test. After the clear, it waits until the server's cart ids are [3]. It then checks that exactly one store remains and that its name is 海尔电器专卖店, so no deleted line or empty store reappears.